The data layers still request the project's `HttpClient2` wrapper from Koin for the named clients "okHttpDefault" and "okHttpAiChatAgent". Retrofit building and the URL redirect service really work with OkHttp. These consumers should depend on OkHttp's `OkHttpClient` directly, so the wrapper stops leaking into feature modules and the bindings match what is actually used.

Right now the AI chat agent data module resolves `get<HttpClient2>` under the qualifiers "okHttpDefault" and "okHttpAiChatAgent" and passes the result to `RetrofitBuilder.build` as `okHttpClient`. `UrlRedirectServiceImpl` in the deeplink data package takes an `HttpClient2` too, even though it builds `okhttp3.Request`s, reads `Response`s and uses `FirebasePerfOkHttpClient`. The wrapper type adds an indirection that none of these callers need. I'll switch the lookups and the constructor parameter to `okhttp3.OkHttpClient`, keep the same qualifiers, and swap the imports. I'm not adding adapters around the wrapper.

Koin resolves by type plus qualifier. That means the modules that define "okHttpDefault" and "okHttpAiChatAgent" probably need to register `OkHttpClient` under those names, or the lookup fails at runtime rather than at compile time. I still need to check those definitions, `RetrofitBuilder.build`'s parameter type, and any other `HttpClient2` users. A Koin `checkModules`/verify test should pin down that both qualified `OkHttpClient` lookups resolve and that `UrlRedirectServiceImpl` can be constructed.